The user profile screen's code is hard to read. Its scroll and page-change callbacks use meaningless parameter names like i, b and b1. A private helper named like a yes/no question actually returns a lock message string. The profile-fill routine has an if/else whose two branches do exactly the same thing. A server result goes through a verbose null check before a cast. Clean these spots up so the code says what it does, with no change to how the profile screen scrolls, pages, shows album locks or handles recommendations.

Today the ObservableScrollViewCallbacks listener receives onScrollChanged(int i, boolean b, boolean b1). It uses i to translate and fade overayView and to decide whether the title line and text are visible against flexibleRange. The pager listener's onPageSelected(int i) feeds i into updatePagerArrowView and into a switch that shows the selection markers for pages 0 to 3. Nothing about i says it is a scroll offset in one place and a page index in the other. I'll rename them to scrollY, firstScroll and dragging, and to position, which match what the callbacks pass. This is purely local. Every use of i in those bodies has to follow, including the -i passed to ScrollUtils.getFloat, the (float) i / flexibleRange alpha, and the i <= flexibleRange comparison. The comparison has to stay <= exactly.

isAlbumLockNeedShow reads like it returns a boolean, but it returns a String: the lock message, or an empty string when no lock applies. updateImageLock already stores the result in a variable called lockMessage, so getAlbumLockMessage fits better. The method is private, so only callers in this class can break. updateImageLock is the one I know about, but I still need to search the file for any other call, probably around the album preview path, and update it too. The comment beside the method says its checks mirror goAlbumPreViewProcess and must stay in step with it. A rename doesn't touch that ordering, so I'll leave the body and that comment alone.

In fillUserinfoData, bSame is computed from adapter.getCount() > 0, but both branches call adapter.setData(this, urlData). The flag does nothing, and the comment above it suggests two different paths that don't exist. I'll make a single setData call and rewrite the comment to say the full list is set on the first load and replaces the pages on a reload. I'm not collapsing the branches in a way that picks one behaviour over another, because they were already identical. notifyDataSetChanged and the indicator rebuild after it stay as they are.

In the recommendation response handler, the code reads getResult() into an Object and assigns userRecommend either the cast value or null. Casting null to Recommend yields null in Java, so a direct assignment of (Recommend) serverRequest.getResult() behaves the same. The one difference would be a non-null result of some other type. That throws ClassCastException either way, because the old code cast too. So this edge case is unchanged. The star buttons being disabled afterwards is untouched.

Other spots in the project get the same kind of naming cleanup, such as badge listener parameters and temporaries that are used only once. None of that needs coordinating with this class. The one cross-file concern is whether anything outside the class calls isAlbumLockNeedShow. Since it is private, nothing can.

Since none of this should change behaviour, a test should pin down the existing behaviour. Scrolling to a given offset should give the same overlay translation, clamped between titleHeight minus the overlay height and 0. Alpha should be scroll offset over flexibleRange, clamped to 0..1. The title should stay hidden at exactly flexibleRange and appear just past it. Selecting pages 0 through 3 should show the matching marker. Lock icons should appear only for slots 2 to 4 that have thumbnails, and only when the lock message is non-empty. Loading the profile twice should leave the adapter holding the new URL list both times. A null recommendation result should leave userRecommend null and the stars disabled.